Several list adapters register and switch on their row view types with the bare numbers 1 and 2. Every adapter has to repeat these numbers, and comments keep warning that the numbers must stay in sync. The type values should have meaningful shared names, so that registration, the view-type switch and each item class cannot drift apart.

Today ProductCartManualAdapter calls addItemType(1, R.layout.item_product_cart) and addItemType(2, R.layout.item_total_item_trans). Its convert then branches on holder.itemViewType with the same literals 1 and 2. The comment in init admits that isHeader and convert depend on those numbers. ProductCartAdapter, ProductCartServiceAdapter, SourceTransactionAdapter, DetailsAdapter, BillAdapter and DocumentAdapter repeat the same pattern. The values are implied in many places and defined in none, so a typo or a change in one spot quietly breaks rendering or header detection.

I name the values on the item classes themselves as MAIN_TYPE and TOTAL_TYPE, for example on ProductCartMultiItems. The item already reports its own type, so the constant sits next to the thing that produces the value. A shared constants object apart from the items is the other option, but it would split that knowledge. The values stay 1 and 2, so behaviour doesn't change. I still need to check that each item class's itemType and isHeader logic use the same constants. The comments in init that mention type 1 and type 2 also need a look, so they keep matching the names.